The CategoryOverride JSON mapper, and the sibling model mappers that work the same way, read and write JSON through calls with unclear one-letter names such as j(), Y(), Z(), f() and U() on the parser, and T() and j() on the generator. The same name j() even means different things on the parser and on the generator. This is hard to read and review, and it sits oddly next to calls like writeNumberField. The mappers should use the standard Jackson streaming method names throughout. Behaviour must not change: same parsing of the four ids, same null handling, same output.

Right now CategoryOverride$$JsonObjectMapper.parse asks the parser for its token with j(). If that is null it advances with Y(). If the token is not START_OBJECT it calls Z() and returns null. Otherwise it loops on Y() until END_OBJECT, reads the key with f(), advances with Y(), hands off to parseField, and then calls Z(). parseField fills application, category, id and profile as Long.valueOf(U()) unless the current token is VALUE_NULL, in which case the field is null. serialize calls T() and j() around the number fields, and the fields themselves already go through writeNumberField.

The real problem is readability and consistency, not logic. The signatures name JsonParser, JsonGenerator and JsonToken, but the method calls use short names whose meaning I can only work out from where they sit. j() alone means "current token" on the parser and "end object" on the generator. Mixed with writeNumberField in the same method, the file is confusing, and it probably does not line up with the Jackson API the types refer to. That still needs a check at build time.

I map each call by its role. j() on the parser becomes currentToken(). Y(), which advances and is compared with END_OBJECT, becomes nextToken(). Z(), used after a field and on non-object input, becomes skipChildren(). f() becomes getCurrentName(). U() inside Long.valueOf becomes getValueAsLong(). T() and j() on the generator become writeStartObject() and writeEndObject(). One alternative would be a small adapter that keeps the short names working, but that keeps the confusion in place. Since this is a plain one-for-one rename, I do it directly. The sibling mappers (Avatar, Category, ProfileSos and others) get the same treatment so that they all read alike. In Category that also covers the boolean reads, which become getValueAsBoolean(). In ProfileSos it also covers the string reads and the imports.

The control flow must stay exactly as it is. A null starting token still advances first. Input that is not an object still skips and returns null rather than throwing. A JSON null for any of the four ids still gives null, because the VALUE_NULL check runs before the number is read. Unknown keys still fall through parseField and get skipped. With writeStartAndEnd false, no braces are written. With no ids set and it true, the output is the empty object.

Tests should cover these points. Parsing an object with all four ids should set them. A key with a JSON null should come back as null. An unknown key should not disturb the known fields. Non-object input such as an array or a number should return null. Serializing should give {} when nothing is set, should contain only the non-null ids otherwise, and should omit the braces when writeStartAndEnd is false. A parse-then-serialize round trip should give the same values back.